The decryption routines in this class have a misspelled parameter, `encryponFile`, which shows up in both method signatures and in their Javadoc. The IV length local uses snake_case (`iv_length`) while everything else uses camelCase. The hex-to-bytes helper keeps a boxed `Integer` variable outside its loop for no reason. None of this is a bug, but it makes the code harder to read and search. Please clean up the naming and the helper so the file reads consistently. Decryption, trailer handling and hex parsing must behave exactly as before.

The decryption path has two public entry points. `decryptFile` is a thin wrapper: it calls `decryptFileWithProgress` with a null handler and a null cancel flag, and turns a `CancelledException` into `false`. Both take the ciphertext as a parameter named `encryponFile`, and the Javadoc repeats that name. The name is used in a few places inside `decryptFileWithProgress`. It opens the `RandomAccessFile` that reads the trailer. It opens the `FileInputStream` that feeds the cipher stream. It is also used in the catch block that appends the saved trailer back onto the file when an I/O error or cancellation happens partway through. Nothing about the behaviour is wrong. The word is simply misspelled, so anyone searching for "encrypted" will not find it.

Inside the same method, the IV length read from the 4 bytes before the backward region is stored in `iv_length`. Every other local here is camelCase: `ivLengthBytes`, `available`, `start`, `salt`. So I am renaming it to `ivLength`. It appears in the bounds check that returns `false` when the value is negative or larger than `available`, in the allocation of the `iv` array, and in the calculation of `start`. I will rename every use together so the guard, the allocation and the seek still refer to the same value. I am not changing the comparison itself, the `(long)` cast in `available`, or the arithmetic in `start`. This is purely a naming pass, and the comments describing the trailer layout stay accurate.

For the parameter, I am renaming rather than adding an overload or deprecating anything. In Java, parameter names are not part of the call signature, so callers pass arguments by position and are unaffected. That makes a straight rename the smallest correct fix. Renaming the methods as well would be a separate, riskier decision, and the method names are fine. The Javadoc `@param` tags need to change along with the parameters so the documentation keeps matching the signatures.

The hex helper declares `Integer b` before the loop, assigns `Integer.valueOf(..., 16)` to it, and then calls `byteValue()`. That variable adds nothing. I will call `byteValue()` directly on the result of `Integer.valueOf` inside the loop. The behaviour is identical. `nBytes` is still `hex.length() / 2`, so a trailing odd character is still dropped. A non-hex pair still throws `NumberFormatException`. "ff" still becomes -1 through `byteValue()`, as the existing comment says. I considered switching to `Integer.parseInt`, which avoids boxing, but that goes beyond a readability cleanup. Keeping `valueOf` means there is no question of a change in semantics.

Edge cases are really about not disturbing what is already there. The restore-on-failure path must still append `trailer` to the same file object the stream read from. The rename keeps it pointing at the renamed parameter, so that holds. The early `raf.close()` before returning `false` stays inside the renamed guard. No other file refers to these local names. Callers of the public methods probably need no changes, though a quick search for `encrypponFile` or `encryponFile` in comments elsewhere is worth doing.

A test should pin down the behaviour rather than the names. It should check three things. First, a round trip through encryption and `decryptFile` with zero and non-zero `offset` and `backward` restores the original bytes. Second, a file whose stored IV length is negative, or larger than the bytes remaining, makes `decryptFile` return `false` without throwing. Third, the hex helper turns "00ff7f" into 0, -1, 127, and still throws on a non-hex pair.